In the work-experience edit screen, and in a few related screens, callback parameters and locals carry meaningless names such as `o`, `anInt`, `s`, `key2` and `textView0`. That makes the selection and input handlers hard to read. They should get descriptive names, and behaviour should not change.

In HWEditWorkFragment the job-title picker callback hands an int and the selected data to onJobTitleSelected, and the description editor calls onJobDescriptionChanged. Both name that int `o`, which says nothing about its role. Sibling callbacks in the register-store screen use `anInt` and `s` for the same pair. Judging by the register-store Javadoc ("输入类型"), the int is a request or input code that tells callers apart, so I'm calling it `requestCode` in both the lambda and the method signatures. That matches the presenter, whose uploadImage already uses `requestCode`. Where the string is edited text in the register-store screen, it becomes `text`.

This is purely a rename. The handlers ignore the int apart from the parameter list. Their bodies, including the empty-input early skip and the "已输入N字" count, keep the same logic. The other files get the same treatment (`postName`, `storeAddressView`, `talentTest`, `srcFile`), and the Javadoc `@param` tags must follow the new names. Nothing new needs a test. A compile check and the existing behaviour of leaving the earlier value when input is empty should be enough.